Fragment subclasses call the base fragment API by inconsistent names. Back is onBack, onBackStack, close or navigateBack. Title is getTitle, getTitleText or getTransactionTitle. Setup is initViews or initTransactionViews, and model access is getModule. The goal is to move every fragment, this balance list included, onto one uniform set of base-class names.

This balance list fragment extends BaseMvpFragment. Its initViews override wires the back icon to onBack, sets the title from getTitle, and its item click reads LeaveConfig through getModule. Sibling fragments hit the same base operations under different names: onBackStack, close, navigateBack, getTitleText, getTransactionTitle, getHostContext, initTransactionViews, showErrorMessage. That makes each screen read differently and ties it to whichever spelling its base happened to offer. The base classes are being unified, so every fragment has to follow.

Here I rename the override to initView, route back to goBack, read the title from getPageTitle, and fetch the config with getModel. The hourly-based check stays exactly as it is. Because initView is marked @Override, a missed rename would fail to compile instead of leaving the back, title and list setup silently undone. A test should open the screen and check that the title shows, the list is laid out, back pops, and taps are ignored for hourly-based configs.